The settings screen's binding code finds each child view through `com.bumptech.glide.c_2.g`. That helper has an unclear name, lives in the image-loading library's package, and has nothing to do with view binding. Other generated-style binding classes in the app use the same lookup. This couples every layout bind to an unrelated library, so reading, testing or replacing that library is harder than it should be. The binding code should use AndroidX view binding's own child-view lookup, and behave exactly as it does now: same required views, same order, same failure reporting.

In `SettingActionLambda`, after the root is inflated, the code walks a deep chain of required views. Before each lookup it sets `n` to the view's id, calls `c_2.g(root, id)`, and continues only if the result is non-null. This runs from the dropdown through two `Blue3Switch` instances, seven rows, the shimmering `ConstraintLayout`, the `Toolbar`, four `TextView`s and a final plain view. Each row is wrapped with `ImageTextBinding.bindImage` as soon as it is found. The comment says the thrown message names the first view that was missing, and that follows from `n` being updated before each lookup. None of that logic is the problem. The problem is the helper: `c_2.g` sits under `com.bumptech.glide` with a name that says nothing about what it does. Binding code depends on it only because it happens to do a child-view search.

AndroidX view binding already ships the lookup this code wants, `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It returns a nullable `View` and is what binding classes are meant to call. I'll swap each call site for it and leave everything around it alone. That includes the `n` assignments, the nested null checks, the nullable casts such as `as Blue3Dropdown?` and `as TextView?`, the `bindImage` wrappers, and the later cast of the root to `LinearLayout`.

I could keep `c_2.g` and only rename it, or wrap it in a local helper. That still leaves the binding layer depending on the image library's package, and adds a second lookup function to keep in sync. Using the library's own helper removes the coupling outright. It also matches how every other binding in the project should read.

The main edge case is whether the two lookups agree on what "found" means. `findChildViewById` searches the descendants of a `ViewGroup` and returns null when the root isn't a `ViewGroup`. `c_2.g` probably does the same, but I want to confirm it against its body before relying on it, since any difference would change which view gets reported as missing. The casts stay nullable, so a null result still drops to the failure path rather than throwing a cast exception. A wrongly typed view would still fail the cast as before.

This isn't limited to this file. `GalleryScreenProvider`, `LayoutBinding` and `BrandFormBinding` use the same helper for their bind and inflate paths. That includes the nested lookup of the Lottie child inside the loading view. Files that import `com.bumptech.glide.c_2` need that import replaced with `androidx.viewbinding.ViewBindings`. Files that spell out the fully qualified name, like this one, just change the qualifier. After the sweep I'll search for any remaining `c_2.g` callers before considering whether the helper itself can go. The module also needs the viewbinding artifact on its classpath, which is probably already there because these classes implement `ViewBinding`.

A test should inflate the settings layout and check that every view binds to the expected type, with each row wrapped by `bindImage`. It should also run the same path against a layout missing one required id, and check that the exception names that id rather than a later one. A case with two ids missing should confirm that the first one in lookup order is the one reported.